The names in the error repository's public API do not match the data they handle. saveSections, loadSections and deleteSection actually work on a user's subjects and textbooks (the schemaText table). saveTexts, loadTexts and deleteTexts work on the sections of a user's chapters. Parameters are called key, first, second and third, so callers cannot tell what to pass. Callers such as the login screen already call these lists "sections" and "schemaTexts", which makes mix-ups easy. Please make each method and parameter name say what it handles, with no change in behaviour.

Right now ErrorRepository holds a SectionDao bound to the schemaText table, which reads and writes ExerciseRecord rows. It also holds a TextDao that, judging by how the callers use its results, handles SectionRecord rows. The public methods follow the DAO names, not the data. saveSections(List) returns void and stores schema texts. loadSections returns ExerciseRecord objects. deleteSection removes schema texts. saveTexts, loadTexts and deleteTexts deal with real sections. LoginActivity already keeps separate chapters, sections and schemaTexts lists, so a call like database.loadTexts(userId) feeding oldSections reads as if it loads the wrong thing. The test casts db.loadTexts(...) results to SectionRecord and db.loadSections(...) results to ExerciseRecord, which shows the confusion plainly.

The root cause is the DAO naming itself, so I want to fix it there and not only in the repository. The schemaText DAO becomes SchemaTextDao, with the same table, the same ExerciseRecord mapping and the same void save and void delete. SectionDao takes over the section table and the SectionRecord mapping that TextDao had. Its save returns boolean and its delete returns int, matching what saveTexts and deleteTexts exposed before. After that, TextDao has no users, and I'll confirm that before removing it.

I could just rename the repository methods and leave the DAOs alone. That would put the mismatch one layer down, where the next person would trip over it. The repository then follows directly: saveSchemaTexts, loadSchemaTexts and deleteSchemaTexts for the schemaText side, and saveSections, loadSections and deleteSections for the section side. For the parameters, key becomes account where the record DAO looks up by account name, because the test calls findRecord("zhangsan"). It becomes userId for the per-user loads and deletes, and questionId for updateEditTime. findUserError's first, second and third become assignmentId, userId and questionId. I still need to check that UserErrorDao.find takes them in exactly that order, since its comment says they pass through in the order given.

The dangerous part is that saveSections and loadSections keep their names but change meaning. Every method takes or returns a raw List, so an old call to saveSections(schemaTexts) still compiles. It would then write ExerciseRecord objects through SectionRecord.toContentValues, which probably throws a ClassCastException at runtime rather than failing quietly. An old loadSections result cast to ExerciseRecord would fail the same way. The compiler will catch only the methods that disappear: deleteSection, saveTexts, loadTexts and deleteTexts. So I have to check by hand every call site of saveSections and loadSections, not just fix the compile errors.

In LoginActivity that means replaceLocalChapters, replaceLocalSchemaTexts, the isChapterSetted path and the offline sign-in path that refills schemaTexts, chapters and sections. In the sign-in path I'll also rename the local variables loadChapters and loadTexts to storedChapters and storedSections, so they no longer look like method names. Any other callers in the project still need a search.

The repository test should check both tables separately after the rename. loadSchemaTexts should return ExerciseRecord entries with the expected textId and textName. loadSections should return SectionRecord entries with the expected sectionId. deleteSchemaTexts, deleteChapters and deleteSections should clear only the given user's rows: the chapter and section delete counts should be 1 for user "1001", and user "1002" should keep its 2, 1 and 1 rows. saveSections should still return true. That way a swapped table mapping fails the test right away.